The key-expansion step in CryptoFunction builds each block's input through `ByteArrays.concat`, but the shared `ByteArrays` helper now only offers `joinToString`, so this file no longer builds. It should compile again and derive exactly the same output bytes as before.

Inside the expand loop, each block is the HMAC, under `key`, of the previous block followed by `info` and a one-byte counter. The counter starts at 1, and the first pass uses an empty previous block. The last block is cut to fit, so for 32-byte blocks and length 40 it copies 32 bytes and then 8. Only the joining step is broken, because it calls a concat that `ByteArrays` no longer has. I could add a concat back to `ByteArrays` or write the copying by hand with `System.arraycopy`. Instead I'll use Kotlin's `ArraysKt.plus`. Its result keeps the same order: left operand first, then right. The command handler is also moving to `ArraysKt`, `MapsKt` and `SetsKt`, so this stays consistent.

`plus` has to handle zero-length operands, since the first block is empty and `info` may be empty too. Any other callers of `ByteArrays.concat` probably need the same switch, which is worth checking. A test should pin the HKDF output against RFC 5869 vectors. It should cover a length that is not a multiple of 32, an empty `info`, and a length of exactly one block.